The server IP suggestion popup opens in the wrong spot. It is offset away from the server entry field instead of sitting directly below it. Also, when the device has no IP (0.0.0.0), a stale suggestion list from an earlier lookup can still appear. The popup should sit under the field and offer only current suggestions.

Right now the delayed runnable calls popupWindow.showAsDropDown(serverEditField, x, y) and passes the field's own getX() and getY() as the offsets. showAsDropDown already places the popup relative to the anchor view, so adding the anchor's position inside its parent shifts the popup twice. The further the field sits from its parent's origin, the further off the popup lands. Using the anchor-only overload puts the popup right under the field. I prefer that to computing corrected offsets, because no offset is wanted at all.

In the address lookup, the 0.0.0.0 branch only sets a hint on serverEditField and leaves serverIPList untouched. If an earlier call filled it, that old address would still be offered. I'll set serverIPList to null in that branch. The code that builds the popup from serverIPList still needs a look to confirm it handles null and doesn't throw. A test should check that the popup appears directly below the field, and that after the address drops to 0.0.0.0 no old suggestion is shown.